Payment channels still build against the old base payment type and its factory interface, while the rest of the payment code now uses the new channel type and its factory. The registered-phone pay path has to follow suit, otherwise it no longer compiles or registers alongside the other web pay types. It should keep storing the registered phone number just as it does today.

RegisterPhonePay extends NormalPay. Its nested RegisterPhonePayFactory implements Pay.Factory with a create(activity, payType) method. NormalPay, CardPay and WechatPay are moving to PayChannel.ChannelFactory with createChannel, so this factory has to move too. It keeps its narrower return type, RegisterPhonePay, which still counts as a PayChannel as long as NormalPay now produces PayChannel instances. The same result-handling code also stores AccountCache.getRegisterPhone() in the default SharedPreferences. It gets its context through SdkContext.get().context(), and elsewhere SdkContext is now reached through SdkContext.getInstance(), as RechargeActivity uses with setContext. I still need to check that the old accessor no longer exists. The stored key "REGISTERPHONE" and the null guard stay the same.

This is just a rename to match the other channels. I am not adding a condition checker as CardPay does. The whole factory registry still needs checking to confirm every entry now uses createChannel. A test should create the channel through the factory and confirm the phone is stored even when the payment fails.